ActionRef12 needs to read an action item node as a FlagNamed, meaning it needs to know whether the item is enabled. ActionItemNode4 does not expose that flag today, so callers cannot treat it as a FlagNamed. Make it conform to that view and report its "is_enabled" field.

ActionItemNode4 extends CacheHolder and implements only FlagNamedDetail. It exposes an ActionNode111 detail, a flagged boolean read by key, and a name that comes from NodeTextUtil.readName. ActionRef12 probably needs the item through the FlagNamed interface, and that interface asks for isEnabled. The class has no such getter, so it cannot serve that consumer.

I'll add FlagNamed to the implements list and write isEnabled as getBooleanValue on a key taken from "is_enabled".hashCode(). I keep the key as a private static constant, the same way the sibling nodes that gain isEnabled do. I use the field name's hash rather than a fixed integer key like the existing getters, because the name then documents which field is read. I also add a header note so the FlagNamed reading is visible. The existing getters stay as they are. Other node classes gain the same getter alongside this one, so they should stay consistent. A test should check that isEnabled returns true when "is_enabled" is set and false when it is unset.